The staff login screen identifies its web service calls by bare numbers: 29 for creating staff, 30 for loading the staff list, 31 for updating and 34 for deleting. The same numbers appear in the request calls, in the dispatch switch, in the success handler and in the 401 checks of the error handler. Nothing ties a number to its meaning, so a mistyped number in any one place breaks that flow without warning. Other screens have the same problem. I want these calls to refer to their tasks by readable names that are shared across the app, with no change in behaviour.

Right now CreateStaffLogin passes raw integers to hitWebservice. That method switches on them, although every branch does the same thing: it calls ApiManager.getService(task, new HandelNetworkCallback()) and then hitWebService. The callback switches on the same integers. For 30 it fills the lists and adds StaffListFragment. For 29 it builds a Staff from the InsertedResponse id. For 34 it removes the clicked entry, and for 31 it edits the held Staff object. In the error path, both the auth-failure branch and the ServerError branch test responseStatusCode == 401 && task == 29 before they show "Staff already exist on this number".

The real problem is that each number is repeated across the sender, the dispatcher and the receiver, and only convention keeps the copies in agreement. ApiManager almost certainly keys on the same integer when it picks a service. So if one site drifts, the request either goes to the wrong endpoint or its response falls through the callback switch and nothing happens on screen. A comment in another activity even warns that its task id "must match the cases in HandelNetworkCallback". That warning exists only because the number has no name.

My plan is to use named int constants on the shared Constants class: TASK_CODE_CREATE_STAFF, TASK_CODE_GET_ALL_STAFF, TASK_CODE_UPDATE_STAFF and TASK_CODE_DELETE_STAFF. I will add any of them that are not there yet and import Constants into this activity. I considered an enum or a local set of private constants instead. An enum would mean changing ApiManager.getService, the ServiceListener signatures and every other caller. Private constants would leave ApiManager and the other screens using their own copies of the numbers. One public table of static final ints keeps the int-based plumbing untouched and gives every screen the same names. The same sweep should happen in the other activities that use their own codes, such as the categories, creditors report, due-sum detail and employee product sales screens.

There is a constraint to respect. The constants are used as switch case labels, so they have to be compile-time constants: public static final int with literal initialisers, not Integer and not computed values. Their values must stay exactly 29, 30, 31 and 34, so that ApiManager still maps each one to the same endpoint. A nice side effect is that if two of them ever ended up with the same value, the switch here would fail to compile instead of quietly sending one response into the wrong branch.

Behaviour must not move at all. The offline branches still go to databaseHelper, and the online create path still goes through the create task. The 401 duplicate-number message still fires only for a create, in both error branches. Some comments in this file still mention "task 29" by number. They remain accurate as long as the value is unchanged, though updating them to the names would read better.

For tests, I want to pin the four constants to their current numeric values and check that ApiManager.getService returns the same service type for each one as before. I also want to confirm that the callback still routes each response to its branch: a create response adds a Staff, a delete response removes the entry and shows "Deleted", and an update response shows "Employee Data Updated". Finally, a 401 on a create should still produce the duplicate-number snackbar, while a 401 on an update should not.